The CBPicture data-access class is named ColorController, even though its own doc comment calls it the picture DAO and CBDatabase exposes it through pictureDao(). That name hides its role and confuses readers. It should carry a name that matches its sibling DailyDao and PaintRecordDao classes.

The class handles updates and inserts of CBPicture rows and the batch reads that join pictures and paint records by picKey. CBDatabase returns it from pictureDao(), and callers name their variables pictureDao or dao, apart from PicturePagingFactory's holder field. Only the type name, ColorController, is wrong. I'm renaming the class and its constructor to PictureDao. Its fields and behavior stay as they are. I'm not adding an alias or keeping a deprecated ColorController, because every user is inside the project and a clean rename is simpler than carrying two names.

Everything that references the type has to follow. That covers the abstract pictureDao() in CBDatabase and its override and cached _pictureDao field in CBDatabase_Impl, along with the class key in getRequiredTypeConverters. DailyDao and PaintRecordDao call the static fetchPicItems. PicturePagingFactory holds the DAO, PictureQueryFunction declares local variables of the type, and several imports need updating. A clean build is the real check. A small test could assert that pictureDao() returns a PictureDao and hands back the same instance on repeated calls. I should also grep for the string "ColorController" in case anything refers to it reflectively.